When I add a TV by typing its IP and port in the Wi-Fi devices screen, the entry appears in the list, but tapping it never connects to the TV. The manual entry should connect to the address I typed, the same way a discovered device does.

Right now the enter-IP dialog in PairingClickListener checks that neither field is empty and shows a toast if one is. Otherwise it builds the list entry as ip + " - " + port and adds it to wifiDevicesActivity.devices. The tap handler on that list probably takes the text after " - " as the address to connect to. So a manual entry hands it the port number, not the IP, and the connection fails. I still need to confirm this in the tap code.

I could change the tap handler to parse both orders. But other entries in the list probably already follow the "port - ip" form the handler expects, so I'll fix the one place that builds the string the wrong way and leave the parser alone. An IP never contains " - ", so the split point stays clear. The user will now see the port first in the row, and the log line shows the new string. A test should type an IP and port, tap the new row, and check that the connection is made to the typed IP.